Opening a bell's alarm settings and pressing save without touching anything should not change its buzzer sound. If the camera was set to a custom ringtone such as the third custom voice, that ringtone must still show, and still be active, when the screen is opened again. An untouched save must not quietly reset what the user chose.

This is a test-only change. The neighbouring test already checks that AlarmSettingActivity shows custom_voice_3 in the cilTsy row once DeviceInfoUtil has recorded "alarm3.g711u" as the device sound. What is not covered is the round trip: opening the screen, pressing right_btn to save with no edits, and reopening it. If the save path rebuilds the buzzer setting from defaults, or drops the sound file name, the ringtone would be replaced without the user doing anything.

I add a test that registers a fresh bell by licence "RNG", sets its sound to "alarm3.g711u", opens the alarm screen, saves, and waits until the activity is finishing. It then opens the screen again and asserts that the tsy row still reads custom_voice_3. Checking through a second open, rather than inspecting internal state, pins what the user actually sees. The idle(1) before the first open probably lets the stored sound settle first. I still need to check whether the save path passes this test as it stands, or whether it needs its own fix.